MineFragment's login-status observer branches on the bare integers 5 and 1, so it is unclear which login states those numbers stand for. It would also silently drift if the numbering changed. The branches should refer to the login state machine's named states, and logging behaviour should stay the same.

The observer registered through LoginDelegate.registerLoginStatusListener switches on the emitted value. It logs "LoginStatus.LOGIN_SUCCESS" for 5 and "LoginStatus.LOGIN_INIT_STATUS" for 1, and ignores everything else. The comment repeats the numbers without saying what they mean. The values probably come from LoginStateMachine. In that case the readable and durable fix is to match on LoginStateMachine.STATE_LOGGED and STATE_UNLOGIN, import LoginStateMachine, and rewrite the comment in terms of those names. I prefer that to a local enum or private constants in this fragment, because a copy would duplicate the source of truth and could fall out of sync.

The one real risk is the mapping. I still need to check that STATE_LOGGED is 5 and STATE_UNLOGIN is 1. I also need to confirm they are compile-time constants, so the `when` arms still compare the same way. If either one differs, the log output changes. A test should emit each state through the listener and assert the matching debug message. It should also check that any other value logs nothing.